When a user bids on a loan, buys a transferred loan, joins a finance plan or joins a salary plan, the money leaves their balance. The fake backend does not record what they now hold, so their holdings views stay empty. Each purchase should show up among that user's holdings.

The loan bid test already checks several things after a 150 bid on loan 7002. The loan's surplusAmount drops by 150, the user's balance drops by 150, and a lends record appears with share 3. None of this puts anything into the per-user holdings, so anything that reads the user's loanHoldings probably sees no entry for the bid. The same gap probably exists for transfers, plan joins and salary plans.

The fix belongs where the stub handles each purchase. There it should append an entry to the matching user list: loanHoldings, planHoldings or salaryPlans. I would not derive holdings from the global lends and joins tables, because the tests look up the user's own list. The new entry goes at the end of that list. For the loan bid, the test should pin down that the last entry has loanId "7002" and type "BID_LOAN". The sibling tests should check the transfer share of 5, the plan id "502" and the salary plan name.